When a node cluster configuration is updated, the cluster key is saved exactly as submitted and then shows up unchanged in the published configuration. The key should instead be kept in encrypted form, both when stored and when published, so the plain value never appears. Published output must still carry a non-empty cluster key entry.

In NodeClusterService's update path, every optional field is copied onto dataToSave only when it is non-null. The cluster key follows the same pattern: if data.getClusterKey() is set, it goes straight into setClusterKey. Whatever the client sends is therefore persisted verbatim, and publishing probably just reads the stored column. I plan to pass the value through the existing key.encrypt helper at that assignment. That keeps the null guard, so an update that leaves out the key still does not touch it. Encrypting only at publish time would leave the plain value in storage, which is not what is wanted. Doing it once on save means the publish code should need no change, but I still want to check how publish renders the field. One open point is whether any client reads the stored value back and resubmits it unchanged. That would encrypt an already encrypted value, so those callers need a look.

In J24ClusterTest, I will add clusterKey "j24-key" to the existing configuration update call. I will then assert that the preview from configuration/publish contains a "CLUSTER-KEY = " entry. The assertions also check that the entry is not the literal "j24-key" and is not empty. The existing finally block already deletes the configuration.